The layout binding classes, PhotoItemBindingImpl among them, are written against a project-local DataBindingComponent and an older ViewDataBinding shape. They don't fit the androidx.databinding runtime the app now relies on. The result is that they can't plug into the standard binding lifecycle. They should work as ordinary androidx data bindings so that invalidation and rebinding behave the way the framework expects.

Right now PhotoItemBindingImpl imports app.binding.DataBindingComponent and calls a three-argument mapBindings(rootView, 3, viewIdMap). The method that clears dirtyFlags to 0 is declared as the public invalidateAll. In the androidx ViewDataBinding contract, clearing dirty flags belongs in the protected executeBindings, which runs when a pending rebind is processed. invalidateAll is supposed to mark everything dirty and call requestRebind. The base class also expects setVariable and onFieldChange. Because of that mismatch, the class probably doesn't compile against androidx, or misbehaves if it does.

I'm switching the import to androidx.databinding.DataBindingComponent. I'm using the five-argument mapBindings(component, rootView, 3, null, viewIdMap), passing null for the includes map because this layout has no includes. I'm renaming the clearing method to executeBindings. I'm adding an invalidateAll that sets dirtyFlags to 1 and requests a rebind. setVariable and onFieldChange return false, since the layout declares no variables or observables. Leaving the existing method as invalidateAll would let a real invalidation wipe the pending state, so renaming is correct.

The same edit applies to TitleRow, SwipeItem, WebItem, SwitchRow, ListItem and the other bindings. A test should check three things: inflation fills the three slots, invalidateAll followed by executePendingBindings leaves dirtyFlags at 0, and setVariable returns false.